The person tests for jobs 1 to 9 keep their own helpers for making unique values and adding a person, and their service clients are open to the whole package. Tests for the access-right jobs (10 to 15) are about to be written, and they also need fresh people to grant rights to and sign in with. They should not have to copy that setup or reach into another test class. Person creation should be shared by all test classes, and each test class should keep its own clients.

Right now PersonJobsTest has a package-private unique() that returns a random UUID string. It also has a package-private addHenkilo(sukunimi, password) that fills an AddHenkiloDataType with etunimet "Matti", the given sukunimi, a unique hetu, a unique email at example.org, a unique kayttajatunnus and the password, then calls management.addHenkilo. The management and users fields are package-private too, so another test in the package could borrow them. The access-right tests need the same person setup. Sharing it through PersonJobsTest statics would tie one test class to another's @BeforeClass order, and that is fragile.

StandIn already starts the stub server once and hands out WSDL URLs, so it is the natural shared home. I am moving unique() and a person-adding helper there. The helper takes the UserManagementService as a parameter, so each test class passes in its own client and StandIn does not have to own one. PersonJobsTest keeps a thin private addHenkilo that passes management along, so its test bodies stay the same. It imports unique statically, drops the AddHenkiloDataType and UUID imports, and makes management and users private.

I am setting the kayttajatunnus to the hetu instead of a separate UUID. It is still unique, and a test that signs in probably only needs the one value it already has from the hetu. The doc comment must say this, because it changes what the person tests get: the sukunimi is no longer described as unique. I also want StandIn to take its base URL from StubServer.start instead of rebuilding it by parsing the port, which still needs a check against StubServer. Tests should pin down that two added people never clash on hetu, email or kayttajatunnus.